The local that holds the message-state flow in CopyCommentAction, and in many similar spots, is typed with the unclear name o0o00o00.o0O0ooO_2. That hides the fact that ChatroomStatusStore.state is a mutable state flow. These declarations should use the standard coroutine flow type so readers can see what they hold.

Right now CopyCommentAction.invoke copies getDynamicCommentContent() from the nav arguments to the clipboard. It then reads ChatroomStatusStore.state into a local typed as o0O0ooO_2, which comes from the o0o00o00 package, and calls setInfoMessage("评论复制成功"). Nothing else uses that local. Its type name says nothing about what the value is. Store fields like state and statusFlow are elsewhere treated as state flows, so I'll type the import and the local as kotlinx.coroutines.flow.MutableStateFlow. The behaviour and the order of the calls stay the same, and so does the rule that the callback only runs after the copy and the message.

I'd rather not drop the unused local entirely. Keeping it means this is only a type rename, and the read of the store stays exactly as it is. The same swap has to happen wherever o0O0ooO_2 appears, and probably in the declaring field itself so the assignment still type-checks. That covers the other status actions, ToastUtils.toastEvents, app.state3.OooO0o_2.OooO00o, and the login-state factory in AppComponent. A test should confirm the clipboard gets the comment text and the info message is set after it.